The case details screen can end up blank or crash when the activity is recreated or closed while the detail fetch is still running. After a recreation from saved state nothing re-fetches, so if no detail fragment came back the middle area stays empty. If the activity goes away mid-fetch, the progress dialog can outlive it and the late fragment commit can fail. The screen should always show its details and close cleanly.

Right now onCreate starts MyTask only when savedInstanceState is null. The idea is that on recreation the system restores the fragment in R.id.casemiddlelinear. But that fragment is added only when the task finishes. If the activity is recreated before that, say on rotation mid-fetch, nothing is restored and no new fetch starts, so the screen stays empty. I'll widen the condition so the task also runs when fragmentManager.findFragmentById(R.id.casemiddlelinear) returns null. Because the check requires the fragment to be absent, the existing comment about adding instead of replacing still holds, and we never stack a second fragment on a restored one.

The old task isn't tied to the activity, so I'll keep a reference to it in a field. In onDestroy, if the task isn't FINISHED, I'll cancel it and dismiss its progress dialog so the dialog doesn't leak with the dead window. A cancel isn't guaranteed to land before onPostExecute runs, and onPostExecute can also run after onSaveInstanceState. In either case commit() throws, so I'll switch to commitAllowingStateLoss(). Losing that state is acceptable here, because a recreation with no fragment now fetches again anyway.

The same pattern exists in TimeSheetActivity, ExpenseListActivity, ExpenseAddActivity, OrdersDetailsActivity and CustomerListActivity, all with container R.id.linear except OrdersDetailsActivity, which uses R.id.ordersmiddlelinear, so they should change the same way. A test should rotate the screen during the fetch and check that the details appear once, with no duplicate fragment. It should also check that finishing mid-fetch leaves no leaked dialog and causes no IllegalStateException.